When several new expenditure/revenue records are saved together for different persons or different income/expense types, the sequence numbers in SINGRESOEGRESO are wrong. Today the first record's starting value is reused for all later ones, which gives gaps or duplicates. Each person and type pair should get its own correct, gap-free continuation of its existing sequence.

Right now setSecuence keeps one Integer counter for the whole table. For the first record with a null SINGRESOEGRESO it runs HQL_SINGRESOEGRESO with the record's cpersona and ingresoegreso to get the current maximum. After that the counter is no longer zero, so the query never runs again. Every later record just increments that same counter, even when it belongs to another person or the other income/expense kind. So the sequence for one key leaks into another.

I want to keep one counter per key, built from cpersona and ingresoegreso and held in a map. When a key first appears I run the query and seed its counter from the result, or from 0 if the result is null. For later records with that key I only increment, and I store the new value back each time. The "== 0" test was also a weak sentinel: it only worked because numero++ always ran right after the query, so a null lookup reads more clearly. A test should save mixed records for two persons and both types, and check that each pair continues from its own stored maximum without gaps.